The interrupt toolbar panel and the rtable kernel queries no longer match the current toolbar, command registry and kernel client APIs, so this part of the worksheet controller does not build. The goal is for these classes to compile and run against the current API with no change in behaviour. The interrupt panel should still build one button per item name and ignore events for other models. It should refresh its buttons on open, activate and attach, and when its deferred task runs.

Today the panel still calls the older names. `populateToolBar` loops over `itemNames` and calls `addTool` for each one. The deferred updater calls `updateView(documentView)`, and so do the open and activate handlers. Each handler first checks that `documentView` is set and that the event's model is the panel's own. It then looks up "Edit.InterruptKernel" through `WmiCommand.getCommand`, casts the result to `WmiEditInterruptKernel` and tests it for null. Next it calls `KernelInterruptThread.markPending`, passing true on open and false on activate, and only after that does it refresh. The rtable queries use `KernelEvalTask`, `getCommandText`, `onComplete`, `getContextID` and `getExpressionTest`, which all belong to the same outdated surface.

I will rename the call sites to the current names rather than add a thin adapter that maps the old names onto the new ones. An adapter would leave two vocabularies in the codebase. `updateView` also reads like a whole-view refresh, when all it probably does is recompute which buttons are enabled. `updateButtonStates` says that plainly. The guards, the cast, the null check and the order of `markPending` before the refresh all stay exactly as they are. The comment in `setView` must now name the new method, because it still states that `setView` only stores the view and that `InterruptPanelHost.attach` is the path that refreshes.

`InterruptPanelHost.attach` has to call the renamed method as well. The three rtable queries move over to `BlockingEvaluation`, `getCommand`, `update`, `getKernelID` and `getKernelListener`, along with the renamed Dag accessors. Tests should pin down the following. Open marks the kernel as pending with true, activate marks it with false, and both then refresh. Events for another model do nothing. `setView` does not refresh, while `attach` does.